The vehicle step of licence renewal has an event handler that no longer lines up with the code around it. It calls a navigation utility and LiveData methods through short, unclear names, uses a vehicle-copy field that the form state no longer has, and reads event and info-dialog members that don't match their current definitions. The handler should work against today's navigation helper, LiveData, form state, event types and info-dialog API. Its behaviour must stay the same: back leaves the screen, the picked vehicle and vehicle type land in the saved form, and the expiry notice dialog still appears with Continue and Cancel.

The handler switches on an index. Index 0 resets the renewal state and pops the back stack. Index 1 casts the payload to a FleetList, copies it into the saved LicRenVehicleVM and writes the result back. Index 2 does the same for a LicenseVehicleTypesRes, but posts the value. Index 3 dispatches on an event. An ExpiryNoticeNone clears the selection and resets the type picker. A LicenseSummaryRoute navigates. A TextMessage shows a message dialog. An ExpiryNoticeDialogKey opens an InfoDialog, but only when its key is "EXP_DATE_NOTICE_DIALOG_LICRENVEHICLE". Today all of this goes through ComposeUtils and bare calls like p(), d(), k() and l(), and through member names (vehicle, directions, message, tag, obtain, useDefaultTitle, setClosable) that no longer match their types.

The fix is mostly renaming, matched to what the surrounding types expose now. Navigation goes through FragmentNavigationHelper.findNavController(fragment), with popBackStack() for the back case; other screens make that same move too. The LiveData calls become value reads, value assignment and postValue. The form copy uses selectedVehicle, which is the field the view model now initialises. That view model also has to expose savedVehicle publicly, because the handler reaches in through fragment.viewModel. The event cast changes from LanleNiaEvent to ExpiryNotice, and the field reads become navDirections, text and key.

I'll keep the difference between the two write paths as it is. Case 1 assigns the value directly and case 2 posts it, and there's no reason to unify them here. The null behaviour also stays: if no vehicle is saved, the optional copy yields null, and null is written back. The comments already document that, so I'm not changing it in this pass. The hard casts also stay, so a payload of the wrong type still throws.

The summary route is the riskiest part. The old path went through BindingAdapters.navigate and passed the fragment context and event.navExtras. The new call is just navController.navigate(event.navDirections). If the event still carries navigator extras, something like shared-element transitions would be lost. I need to confirm that the current route type only has directions, and that nothing on this screen depended on the extras.

The dialog maps onto prepare(fragmentManager, key), then putDefaultStyle(), then setAutoCancel(false) so the user has to choose Continue or Cancel. The message and both button texts stay as they are, and the dialog is still shown under the event key. I'm dropping setSecondButtonEnabled(true) because the current InfoDialog API doesn't seem to need it. Probably setting the second button's text is enough to show it, but I'll check the dialog's layout logic so Cancel doesn't disappear. The text message case now calls showMessageDialog(event.text) on infoDialogs, and that method's signature needs a look too.

Tests should cover each branch. Index 0 should reset state and pop exactly once. Index 1 should store the list in selectedVehicle, and write null when nothing is saved. Index 2 should post the updated vehicle type. Index 3 has several cases. ExpiryNoticeNone should clear the selection and reset the type picker. The summary route should navigate with the event's directions. A text message should reach the dialog helper. The expiry key should produce a dialog that can't be cancelled, has both button texts and uses the right tag, and any other key should show nothing.